The home page manager keeps the latest request of each module in six fields that are only numbered, from call1 to call6. Nothing in a number says which module it belongs to, and the numbering does not follow the order in which the modules are built: the fifth field holds the good-shop request, and the sixth holds the live-video request, which is built earlier. This makes it easy to wire or cancel the wrong request. Please give each field a name that says which module it tracks, with no change in behaviour.

Right now HomeModuleManage has six Call fields. Each module builder assigns a new Retrofit call to one of them, right before it enqueues that call. call1 is set by the city-circle builder through getCircle, call2 by seckill through getSeckill, call3 by country through getCountry and call4 by today's sale through getTodaySale. call5 belongs to the good-shop builder through getGoodShop, and call6 to the video builder through getVideo. cancleAllRequest checks each field for null and then cancels it. The comment above the fields says each one holds its module's most recent request and stays null until that module is built.

There is no bug here. The trouble is that the names carry no meaning. The type parameter is the only thing that ties a field to its module. The numbers also mislead: the video builder sits before the good-shop builder in the file, yet it writes to call6 while good-shop writes to call5. Someone adding a module, or tracing why a request was not cancelled, has to cross-check generic types to find the right field. I want each field named after its module: circleCall, seckillCall, countryCall, todaySaleCall, goodShopCall and videoCall.

I could leave the numbers and explain them in comments. I could also swap the six fields for a list or map of calls that cancleAllRequest walks through. A comment can fall out of date with no warning, so it is weaker than a good name. A collection would change the structure: each builder would add to it, and I would have to decide whether old calls pile up across refreshes. Today only the newest call of each module is kept and cancelled, and the existing comment says so. I don't want to change that semantics as a side effect of a naming cleanup. A rename keeps the types, the assignments and the cancel logic exactly as they are.

Every use of each field changes with it: the declaration, the assignment and enqueue in its builder, and the null check and cancel in cancleAllRequest. I'll keep the visibility as it is. goodShopCall stays private and the other five stay package-private. That keeps the change minimal. Because five of the fields are package-private, another class in the same package could read them by their old names. I still need to search the project for call1 through call6 before I call the rename done. I expect no such references, but I won't assume it.

The edge cases stay as they are. A module that is not in the shown list never assigns its field, so the null guards in cancleAllRequest are still needed and stay. After a refresh each field is overwritten, so only the newest call is cancelled, as before. The field comment still describes things correctly under the new names, so it needs no edit. The comment in cancleAllRequest also stays accurate.

I'd like a test to pin down that nothing changed in behaviour. With only some modules built, cancleAllRequest should cancel exactly the calls those modules created and should not throw for the modules that were never built. Most important, each cancelled call should be the one its own builder made. For example, the call from getGoodShop is the one cancelled through goodShopCall, and the call from getVideo through videoCall. That check catches any field crossed over during the rename, especially the good-shop and video pair whose numbers were out of order.